The path overlay draws its line at the wrong width and in the wrong colours. Its half-width comes from the course width rather than the boat's width. A selected leg waypoint, or any other selected target marker, should be drawn in the colour the user picked for a selected segment or a selected marker. The overlay should match what the map settings say.

Right now PathOverlayView sets halfWidth to half of getCourseWidth() from the map settings view model, and MapUtils.getMarkerRadiusPx turns that into a pixel radius at the current location. For the target item it picks getLegWaypointColor() when the item is a LegWaypoint and getTargetColor() otherwise. The overlay is meant to show the swath the boat covers, so the width should be the boat width. The colours should be the "selected" colours, because a target is by definition the selected item. I switch to getBoatWidth(), getSegmentSelectedColor() and getMarkerSelectedColor(). I keep the LegWaypoint instanceof split, since segments and markers have separate selected colours.

Other callers of the old getters probably need a look, and the view model must expose the new names. The early-return path above stays as it is. A test should check that the radius follows a changed boat width. It should also check that a LegWaypoint target gets the segment-selected colour and any other target gets the marker-selected colour.